When songs change quickly, a cover image still loading for an earlier track can land on the music notification after a newer one has been posted. It can also re-post the notification after it was cancelled. Only the current track's cover should ever appear, and a cancelled notification should stay gone.

Today the notification-building code creates a fresh NotificationTarget for each update and hands it to Glide. It loads music.getCover() as a bitmap and keeps no reference to the request. Nothing cancels an earlier load, so a slow request for a previous track can finish after a newer one. Its callback then updates the notification with NOTIFICATION_ID and shows the stale cover. The same callback can fire after cancelNotification() has called notificationManager.cancelAll(), which brings the notification back.

I'll keep the target in a field, coverTarget, from whatever into() returns. Before starting a new load I call Glide.with(context).clear(coverTarget), and cancelNotification() clears it too. Clearing a null target on the first call is probably harmless, but that still needs checking. One concern is that cancelNotification() uses playService as the Glide context while the load uses the context parameter. I need to confirm they resolve to the same request manager. A test should switch tracks quickly and cancel mid-load, then check that no stale cover appears and no notification comes back.